The speaking-system settings sheet, like the other bottom-sheet dialogs, still depends on the in-house AppDialogFragment base and on the old Colors and Texts helpers under the deprecated package. It should stand on the standard Material bottom-sheet fragment and use the non-deprecated helpers. That way the old dialog base and those helpers can be retired.

SpeakingSettingDialog is a bottom sheet with one settings row that expands in place into a two-option panel. It saves the chosen speaking system under the "speaking system" preference key. It extends unnamed.AppDialogFragment, and it takes Colors and Texts from brarera.learn.english.depricated.staticField. Those two helpers now exist under brarera.learn.english.staticField. The same move is happening across BookSettingDialog, ChooseBirthdayDialog, InstallDialog, SkillDialog and the rest, so this dialog should follow. I'll switch the superclass to Material's BottomSheetDialogFragment and point Colors and Texts at the new package. Dimen and Drawables have no new home yet, so they stay on the deprecated imports, and so do BaseActivity, Param and Theme.

The risk is behaviour that AppDialogFragment supplied and this class leaned on without saying so. That could be background styling, cancel behaviour or how the sheet opens. I still need to check what it overrode and whether any callers call helpers that only it defined. A test should show the sheet opening, the row expanding, and a choice being written under the speaking-system key.